Several small helpers put a computed value into a local variable and then return it on the next line, and a few add casts that do nothing. This is noise that static analysis flags. Clean it up so the helpers read directly, with no change in behaviour.

In this class, three helpers follow the same pattern. ts_ms divides System.currentTimeMillis() by 1000.0 into a local named result. The offset helper divides TimeZone.getDefault().getOffset(...) by 1000 into a final local named OFFSET, which is upper-case as if it were a constant. fil_ts joins ms_flt_str() and tzx_mins() with a comma into another result. Each of these locals is returned on the next line and used nowhere else. Returning the expression directly keeps the types: the double division stays a double, the int division stays an int, and the string concatenation is the same. The existing comments about fractional seconds and DST-aware offsets still apply.

The same cleanup goes across the related classes as well. That covers Str.to_dbl, GrvEvt.dlt_prv, the LocItm distance methods, the AppLogger fallback, the redundant maxDelay1 alias in Sns, and the no-op (double) casts in Arr.sum and Arr.sum_sqr. No tests should need to change. The existing ones, or a quick check that ts_ms keeps its fraction and fil_ts keeps its "seconds,minutes" format, should still pass.